Several things in the server-swapping mod misbehave. A player's chat text can contain tags or placeholder-like tokens that get interpreted when it is relayed, so "hello <red>world</red>" arrives coloured instead of as typed. When an RCON password is wrong, the client carries on instead of reporting the failure. When a player stands inside a new portal's footprint, the portal shifts in a lopsided way depending on which side they are on. And any player, op or not, can create a portal to an arbitrary IP and port. Relayed text should arrive as typed, a bad password should stop the connection with an error, the shift should be even on both sides, and only ops should be able to target raw addresses.

In the chat relay, the format string has %server%, %player%, %message%, %prefix% and %suffix% replaced, and only then does the result go through SolsticePlaceholderProcessor.processPlaceholders. Because the raw text is already spliced in at that point, anything the player typed is parsed as a placeholder or tag. Placeholder processing only needs the configured template, so I'll substitute %message% into its output after processing. This way the template's own markup still renders while the player's text is passed through untouched. The relay test should then expect the literal "<red>world</red>".

The RCON reader logs the request id and type and then goes on to read the payload. The server answers a bad password with a request id of -1, and nothing checks for it. I'll throw an IOException saying authentication failed right after that id and the type are read and logged. The caller probably already handles IOException, but that path needs a look to confirm the failure gets logged rather than swallowed.

In both portal-placement branches, the code takes the player-to-centre vector, normalizes and negates it, and passes it to BlockPos.containing. That floors each component, so a small positive x or z becomes 0 while a small negative one becomes -1. The portal moves away from players on one side and stays put for players on the other. Using Math.signum on x and z gives a full step in whichever direction the player sits, or none when the component is exactly zero. I'll leave y as it is, since the existing air-below check handles the vertical case. The same code appears twice, once for a saved server and once for a raw ip/port, and both copies need the same fix.

The ip argument under create has no permission check, so a guest can build a portal to any address. Adding requires(hasPermission(2)) on that argument keeps creating portals by saved name open to everyone while limiting raw addresses to ops. One test should show a guest's "/swp create 127.0.0.1 25580" leaves PORTAL_TARGETS empty. The existing unsaved-address portal test needs its player joined at level 2. Separately, the portal block's frame check probably assumes an X-axis frame, so Z-facing portals should also get a test that they survive a neighbour update and break with their frame.